BusinessData stores its `id` and `cust_id` as Long, but the values for these fields are not always numeric, so numeric typing fails or loses the value. Both fields, and their getters and setters, should hold strings so that any identifier round-trips unchanged.

BusinessData currently declares `id` and `cust_id` as Long, with matching Long getters and setters. The identifiers arriving for these fields are probably not guaranteed to be numeric. Alphanumeric or very long values either fail to parse into a Long or cannot be carried at all, so both fields have to become String. I leave `custId` as Long because nothing indicates it has the same problem. That does leave an odd pair, `custId` as Long beside `cust_id` as String, which I keep in mind. CombboxValue is moving its `custId` to String in the same effort, so customer identifiers are becoming text in general.

Every caller of `getId`, `setId`, `getCust_id` and `setCust_id` still needs a look. Any arithmetic, Long comparison, `Long.valueOf` or boxing into a Long map key will stop compiling or need rewriting. Checks like `id == null` still work, and equality on these fields still needs `equals`, as it already did for Long. Serialized instances written with the old Long layout won't deserialize cleanly even though `serialVersionUID` stays 1L. A test should check that a non-numeric id and cust_id round-trip through the setters and getters unchanged, and that an ordinary numeric string does too.